SortComparator2 does not compile. It imports sorting.GrapeSortKey and assigns SelectGrapesActivity.ANIMATION_INTERPOLATOR to that type, but the activity's interpolator is now androidx's FastOutSlowInInterpolator. The grape-name comparison branch should build again and keep its locale-aware ordering.

In the grape mode, the comparator casts its source to a Collator and the two items to Grape. It also reads SelectGrapesActivity.ANIMATION_INTERPOLATOR into a local typed as GrapeSortKey, which comes from a sorting package. The activity now declares that constant as FastOutSlowInInterpolator, and CompareActivity already builds its text animation with that class. So the local's declared type no longer matches, and the GrapeSortKey import is probably left pointing at nothing.

The smallest fix is to import FastOutSlowInInterpolator and declare the local with that type. I could drop the local entirely, since only the collator comparison of names is returned. For now I keep it, to leave the file's behaviour otherwise untouched. Other references to GrapeSortKey elsewhere still need a search. A test should check that grapes with accented or mixed-case names sort the way the collator orders them.